The image loader does not work against Glide's public API. Its two loading paths call methods and a constant under unclear short names rather than Glide's documented ones, so the class probably does not compile. Even if it did, the failure override would not hook Glide's failure callback. I want both paths to cache to disk fully, to report failed loads to the caller's callback, and, in the second path, to scale with fit-center and log failures through a request listener.

Both loading paths in `ImageLoader` build a `RequestBuilder<Drawable>` from `Glide.with(ViaRiderApplication.getInstance())` and pass `DiskCacheStrategy.a` as the cache strategy. The first path hands a custom `ViewTarget` to `into`, and that target overrides a method named `i` with `@Override`. The second path chains `o()` and then `G0(...)` with a `RequestListener`. None of these names match Glide's documented API, and what they are meant to be is unclear from the names. Reading the surrounding comments and types gives the intent: the target's override should be `onLoadFailed(Drawable)`, so the optional callback's `onLoadFailed()` fires. The chained calls should be `fitCenter()` and `listener(...)`, since the listener's own `onLoadFailed(GlideException, ...)` logs the failed URL. The strategy should be `DiskCacheStrategy.ALL`.

I'm only swapping in the proper names and leaving the logic alone. That keeps the null-callback guard, so a missing callback still means silent failure. The placeholder for an empty URL stays, and the target still never sets the drawable itself. Other classes seem to need the same kind of pass over `AppSettings` accessors, and those probably have to build together with this one. A test should check three things. A failed load in the first path reaches `callback.onLoadFailed()`, and a null callback doesn't throw. A failure in the second path logs "Loading image: <url> failed". An empty URL sets `placeholderRes` without starting a request.